When a dropdown's combined item list begins with the "please select" placeholder and nothing is selected yet, the model auto-selects that placeholder as if the user had chosen it. The dropdown should instead stay unselected until the user makes a real choice, so the placeholder is never treated as a value.

The merge of dropdownItems and selectedItem in DropdownModel leaves a selection alone when it is non-null and present in the list. In every other case it writes the list's first entry, or null when the list is empty. If that first entry is PleaseSelect, a null selection gets "corrected" to the placeholder. I could filter PleaseSelect out of the combined list, but the list probably has to keep it so it shows as an option. The better fix is in the reset rule. A stale, non-null selection still gets reset, to the first entry unless that entry is PleaseSelect, in which case it becomes null. A selection that is already null with PleaseSelect first is left as it is, so setting null again doesn't emit a redundant update.

Tests should cover four cases. A null selection with PleaseSelect first stays null. A selection missing from a list headed by PleaseSelect becomes null. A null selection with an ordinary first item picks that item. An empty list gives null.